After an interstitial ad is shown, the app keeps that same ad in its pool slot until the dismissal callback replaces it, so a used-up ad can be picked and shown again. A shown interstitial should leave its slot empty until a fresh one is loaded there. The main-screen test should cover this, and should also check that native ads are drawn from four distinct ids.

Today InterstitialAdsUtils picks an ad from interstitialAds by index, falling back to slot 0 when the index is out of range. If the ad is non-null, it calls show and then sets a FullScreenContentCallback. The dismissal callback is what loads a replacement. Until dismissal the shown ad object stays in the list, and an ad that has been shown is spent. Any second request before dismissal, or a dismissal that never arrives, leaves a stale ad that can be picked again. The fix is to null the slot, at interstitialAds.indexOf(interstitialAd), before calling show. The existing null check then skips that slot until the reload fills it again. I'd rather null the slot than remove the entry, because removing it would shift indexes and change the size of four that the test waits for.

In MainActivityTest, after the pool fills with four non-null ads, I call activity.showInterstitial(). I assert that exactly one entry in the pool is null, then wait until no null is left, which proves a replacement reached that slot. I also sample NativeAdsUtils.randomAdsId(activity) 200 times and expect exactly four distinct ids. That guards the native id pool, which probably changes elsewhere alongside this work.